The video preview screen never shows a banner ad. Free users see no banner under the playing video, even though the screen has an ad slot and a banner-result handler already meant for it. That handler also reads the wrong view binding for this screen, so it cannot show or hide the slot correctly. A free user should get an inline banner under the video, and the slot should appear once the ad loads. A paying user's slot should stay hidden. The ad should be released when the screen closes.

Today `initAds` in PreviewActivity only sets `showAds = !isPurchased()` and stops there. Nothing creates or loads a banner, and the `llAds` container in the layout is left as the XML defines it. Meanwhile `AdCallbackHandler` already has branches for PreviewActivity. In case 13 it clears `showAds` and, for a free user, makes `llAds` visible, or hides it if purchased. In another branch it nulls `bannerAd`, sets `showAds` back to true and hides `llAds`, which is probably the failure path. Both branches cast the binding to `VideoPreviewBinding`, but this activity uses `ShareActivityBinding`. That cast has to change to `ShareActivityBinding` in each spot, or the callbacks cannot reach the slot.

In the activity, I take the container from `ShareActivityBinding.llAds`. If the user has paid, I hide it with `ViewAnimHelper.hide` and return without building any ad object. Otherwise I build a `MultiBannerAd` with the same pattern the other banners in the app probably use: unit ids, a placement of "BANNER_PREVIEW", a `ConfigBannerAd(0, 65, BannerAdType.INLINE.getValue())` code config, and an `AdCallbackHandler` with tag 13 as the listener. I could put the banner view in the XML instead. I create a `BannerView` in code and add it at full size with `LayoutUtils.addSized(-1, -1, ...)`, after `removeAllViews()`, so that calling `initAds` again cannot stack a second banner. I leave the slot's visibility to the handler, so it only appears once the ad has loaded.

Edge cases: a paying user never gets a `bannerAd`, so `onDestroy` must null-check before calling `destroy()`. I also clear the field there so a late callback does not touch a dead ad. The failure branch in the handler also nulls `bannerAd`, which the null check covers. I release the banner before the player so that teardown order stays the same for the player itself.

The test should launch the preview as a free user and let the looper idle. It should then assert that `bannerAd.isLoaded()` is true and that `llAds` is `View.VISIBLE`. Next it sets `PREFS_PURCHASED` to true, launches a fresh preview, and asserts the slot is `View.GONE`. That covers both the new loading path and the corrected binding cast in the handler.